Across the app's failure handlers, API error codes are compared against bare numbers such as 9, 59, 13 and 68. Nobody can tell from these literals what each code means, and they are easy to mistype. These checks should read as named codes so that the intent is clear and the code can be maintained.

In SSOLoginFragment's OIDC failure branch, a raw value of 9 shows the inline invalid-company-ID error, and 59 opens an alert dialog whose OK resets registration. I'll compare against SelrofenAPICode.VALIDATION_ERROR and SelrofenAPICode.USER_REGISTERED_IN_OTHER_NETWORK instead, and leave the branch bodies unchanged. These constants probably already live in the shared SelrofenAPICode class, so reusing them beats adding per-file private constants that could drift apart. The file may need an import of com.lanbetro.selrofen.SelrofenAPICode if it doesn't have one.

Every other literal-code check gets the same treatment: LoginFragment, ChangePasswordFragment, AuthenticationActivity, CloseAccountActivity/Fragment, ReauthEventHandler and the legacy provision path. In each file I need to confirm that the named constant carries exactly the number it replaces. A wrong mapping would change behaviour without any warning. AuthenticationActivity checks the same code 56 twice, and a straight swap keeps that redundancy. The tests should pin each constant to its numeric value and confirm that the 9 and 59 branches still fire.